The help window test checks that the window is closed by asserting the negation of `help.isShowing()` with `assertTrue`. This is roundabout, and when it fails the message is less clear than it could be. The check should state directly that the window is no longer showing, so the test reads better and is easier to diagnose.

In `HelpTest`, after `Gui.click(help, "Close")`, the test calls `assertTrue(!help.isShowing())`. It behaves correctly, but the inverted boolean is easy to misread, and static analysis tools usually flag that pattern. JUnit Jupiter's `assertFalse` expresses the same intent directly. So I'll add the static import of `Assertions.assertFalse` next to the existing `assertEquals` and `assertTrue` imports and change the assertion to `assertFalse(help.isShowing())`. `assertTrue` is still used for the page URL check, so its import stays.

The behaviour of the test does not change. It still waits for the document to load, clicks Close, checks that the window is hidden, and then disposes it on the EDT. I'm applying the same kind of tidy-up in `MaxHoldTest`, importing `java.util.Arrays` instead of writing the fully qualified name. Nothing else needs to change, and the test should pass exactly as before.